When NodeEvaluator rewrites a comparison into a NotLessThan or LessThan bound, it overwrites the literal in the ValueNode the caller passed in. Anyone still holding that node then sees the computed bound instead of its original literal. The rewrite should leave the input node untouched.

In both branches that build a new BinaryOperatorNode, one with NotLessThan and one with LessThan, the code calls valuenode.setValue with the computed formula value. It then reuses that same node as the right operand. The existing comment admits this mutates the passed-in node and not a copy. Any other reference to that ValueNode, such as the original expression tree or a cached node, silently gets the new bound. That kind of aliasing bug shows up far from its cause. The BooleanValue.FALSE and TRUE short-circuit branches already build fresh ValueNodes. So the fix is to build a new ValueNode from the old one with the new value, using the ValueNode(node, value) constructor already used there, and to pass that as the operand.

I prefer this to cloning the node first and then calling setValue, because the constructor form matches the rest of the method. A test should evaluate such a comparison while keeping the original ValueNode. It should check that the literal is unchanged and that the rewritten node carries the bound.